After a password reset request, the result callback can arrive after the user has left the social settings screen. In that case showing the alert, or storing the settings, fails or crashes. The outcome should be the same whether or not the screen is still there: the stored password is dropped and the login email is saved. The user-facing message should only appear while the screen is still attached.

The reset callback runs asynchronously. On success it builds an alert using SocialSettingsFragment.this.getString. It then calls the fragment's own removeSetting("fenberenPassword") and addSetting("fenberen_login_email", Fenberen.getProfile().getEmail()). On failure it builds an error alert the same way. If the fragment is detached by then, getString probably throws because there is no host, and the fragment-level setting helpers probably depend on the host as well. So the alert and the settings persistence are both at risk. The persistence step also matters more than the message.

I guard each alert with isAdded(), on the success path and by turning the failure branch into else-if isAdded(). I move the settings changes to FenberenApplication.Fenberen.removeSetting and addSetting, and read the email from FenberenApplication.Fenberen.getProfile(), so they run outside any fragment lifecycle. The meaning of the trailing true argument on those calls still needs a check against the application's signature. I should also confirm it matches what the fragment helpers did. A test should finish a successful reset after detaching the fragment and check two things: no alert or crash, and the password setting gone with the email stored.